In the album view, if a user opens the "more" menu on one track and closes it, then enters multi-select, picks a different track and taps "add to album", the wrong tracks may be sent to the cloud album. Only the tracks actually selected should be added, so the user's custom album ends up with what they chose.

The neighbouring test just above already checks that after multi-select only the chosen track's id (70002) goes into the musicList of the addMusicsToCustomAlbum call, and that 70001 does not. I suspect that opening a single track's menu via iv_my_play_list_item_more leaves state behind in the activity. That would probably be a remembered "current track" or a pre-filled selection that the add-to-album path reuses instead of the multi-select set. I haven't confirmed where that state lives yet, so the activity's add-to-album handling still needs a look. Once I find it, the fix belongs there, not in the test.

First I want a test that reproduces the user's sequence exactly. Log in and open the first album. Open the row menu on "Moonlight" and dismiss that dialog without choosing anything. Then tap iv_more, select "Slow waltz", tap tv_add_2_Album and pick "My favourites". The assertion mirrors the existing one: the sent musicList must contain 70002 and must not contain 70001. That pins down that the selection, and not the last menu-opened track, decides what is added.